The Bomb actor carries leftover noise that makes it harder to read and maintain. It casts the asset manager's TextureAtlas lookups and the first body fixture to their types, even though both calls already return the right type. Inside the explosion drawing code, a local Vector2 is named "callback", which shadows the bomb's own ray-callback field. Another local is named "retVal", which says nothing about what it holds. The bomb code should read cleanly, with no unneeded casts, no unused imports and local names that describe their contents. Its behaviour must not change.

At the moment Bomb loads its atlases like this: it calls HillGame.getInstance().getAssetManager().get(path, TextureAtlas.class) and wraps the result in an explicit (TextureAtlas) cast. Because that get takes the class argument, it already hands back a TextureAtlas, so the cast does nothing. The explosion handling has the same pattern. It casts body.getFixtureList().get(0) to Fixture before calling setSensor(true), and the fixture list is already typed. That cast is the only reason the Fixture import exists. Once the cast goes, the import becomes unused and should be deleted.

The naming in the draw path causes more confusion than the casts. The class has a field called callback that holds the BombRayCallback, and the constructor sets it up. Inside the animation-drawing block, a local Vector2 also named callback shadows that field. A reader can easily think the ray callback is being used there when it isn't. The value is the centre point where the explosion frame is drawn, which the nearby comment and the trig confirm. So I'll call it center. The float retVal holds half the image diagonal, computed with Vector2.len(width, height)/2f, so halfDiagonal is the right name for it. Both are purely local renames. The offset math, the atan angle, the FloatMath cos/sin calls and the sb.draw arguments all stay exactly as they are, just with the new identifiers.

I considered going further and caching the Vector2, since there's a TODO asking for it. That would change allocation behaviour, and this pass should be behaviour-neutral, so the TODO stays for later. The trig itself also looks like it could be simplified, but I'm leaving it alone for the same reason.

The same redundant-cast pattern shows up in other places that should be tidied together so the codebase stays consistent. BombPool casts the bomb's first fixture to Fixture when it sets user data, and that file has a Fixture import that can then go. Several actors and menu groups cast asset-manager atlas lookups to TextureAtlas: PurchasePrompt, SkillItem, StickEffectSpawner, RoadFlag, ScrollingBackground, CharacterSelector. MapBlock has a local Fixture named carFixture that has nothing to do with a car, so it becomes fixture.

The edge cases here are about compilation, not runtime. Removing a cast must not change overload resolution or generic inference. Removing the Fixture import must not break any other remaining reference in the file, so I need to check for one. There's no new logic to test directly. The checks that matter are that the project compiles without warnings about the removed imports, and that the existing gameplay still behaves. A bomb should explode, turn its fixture into a sensor, switch to a static body on the posted runnable, and draw its animation frames centred on the rotated image, exactly as it does now.